Deleting an application should remove only that application's preview. If one application's identifier or name ends with another's, deleting the shorter one must not also wipe the longer one's preview. This needs a regression check in the preview HTTP test so it stays fixed.

PreviewHttpTest already deploys an application through PUBLISHER, checks the swagger output, and checks that a non-application payload gets a 400. Nothing covers deletion. The risk is that cleanup finds preview entries by an "ends with" match on the name rather than an exact match. That would catch a neighbour whose name merely ends in the deleted one's. I still need to check how the delete path picks the files it removes. This change only adds the test.

To reproduce the collision, I build a second DeployedApplication whose uid is app.mUid.substring(9), a suffix of the first uid, and name it "Preview test b". I deploy it with PUT, then DELETE it through /secure/org/app/ and expect 200. Then I look at target/repository-nitrohttp/applications/p1, where previews are named from userId, the application name and "_preview". The deleted application's preview must be gone and the original's must still exist. Checking both catches a delete that does nothing as well as one that removes too much, so I also need assertFalse imported.